The bulletins list presenter no longer builds against the reorganized shared code. The links presenter lives in a different package now, the bulletins repository's listener interface has a new name, string resources are reached through a differently named accessor, and the base presenter exposes its view through a getter and accepts a null view. The bulletins list screen must build again and behave exactly as it does today: same refresh interval, same error text, same debug-mode and tracking rules, and same items handed to the view when it attaches.

Today the presenter imports LinksPresenter from app.navigation, implements BulletinsRepository.LoadListener for its load callbacks, and fetches the unknown-error text through StringResources.getResources(). It reads the base presenter's `view` property directly in the manager listener, the repository listener, the bulletins-loaded handling and the playback-state handling, and it overrides setView with a non-null LanguageSettings. All of these assume the old shapes of those APIs. That is the whole problem: these names and signatures have moved in the shared code, so this file is out of step with it and no longer compiles.

I want to follow the new APIs rather than keep the old names alive with type aliases or forwarding members. Shims would leave two names for the same thing and would only delay the move. So the import points to links.LinksPresenter, the repository listener becomes BulletinsRepository.BulletinsListener, the resource lookup goes through StringResources.getInstance(), and every read of the view goes through getView(). The setView override has to match the base class's nullable parameter. Inside it, `view` still means the parameter, so the call that hands displayItems and mediaPlayer.isPlaying to the view becomes a safe call on that parameter.

Edge cases follow from that nullable parameter. When setView receives null, it still registers the application-state listener and the playback listener, and it simply skips updateModules. I leave that as it is, because the listeners are removed in clearView. The error text stays the same: a null error gives an empty message, and any non-null error gives the UnknownError string. The debug-mode rule is also unchanged. Debug mode is off for state 2 or 1, for state 0 while nothing is playing, and whenever only one track plays. The manager still reports an update interval of 60000 ms and takes the language from the view, or an empty string when there is no view. I also need to check that the presenter's onBulletinsLoaded, which takes a nullable list, still matches the renamed listener's signature. The manager's own implementation of that listener takes a non-null list.

A test should confirm that onError with a null error sets an empty language message and with an exception sets the UnknownError text. It should check that tracking is set when the loaded list is null or empty, and that each playback state maps to the expected setDebugMode value. Finally, setView(null) must not throw, and setView with a real view must pass it the current display items along with the player's playing state.